The composer calls in RequestState's composable lambdas go through a single-letter method, `f`, whose purpose you can't tell from the call site. Readers have to guess that it reports whether an argument differs from the value last stored in the slot table. Please make these call sites say what they do. Remember-caching and the dirty-flag/skip behaviour must stay exactly as they are, so the code is easier to read and review.

RequestState calls `composerImpl.f(...)` on three kinds of input. It uses `f(textFieldState)` to decide whether the cached scroll callbacks are reused. It ORs `f(scrollableState)` with `f(textFieldState)` to decide whether to rebuild the `t0_2` handler. It uses `f(scrollValue_1)` to fill the low dirty bits with 4 or 2 before the `(changed_2 and 91) == 18` skip check. In every case the result is "did this argument change since last composition", so the call should say `changed`. The same calls in ComposableContentLambda, AvatarBoxContent, ComposableLambda, ComposeLambda2 and other files are being renamed the same way, which keeps the composer's API consistent across the codebase.

I'm only renaming. I'm not restructuring the memoization, because the `or` combination deliberately evaluates both checks, and each check probably records its argument in the slot table. Short-circuiting or reordering could shift slot positions. I'll leave the other single-letter calls like `h`, `d` and `c` alone for now, since their semantics may differ per type and still need a look. A test should check that the cached callbacks and handler are still reused when their inputs stay stable and rebuilt when `textFieldState` or `scrollableState` changes. It should also check that the body skips only when the flags resolve to 18 and the composer is skipping.